The Qibla direction screen's tests cover only the happy path. Several behaviours users rely on are unguarded. After a new place is picked, pausing the screen should still stop the compass needle, on the front page and on the arrow page. Standing at the Kaaba, every page should say the user is within range of the Qibla, including after the phone rotates, and the map's "my location" should still move the camera. With no saved place and location off, "Locate me" should only ask to turn location on. A location fix arriving after the screen closes should not crash it.

The existing test for entering a place by hand does everything inline. It taps `location_clickable`, picks "Enter manually" from the choice dialog, types "New Y", waits out the debounce, takes the first suggestion and confirms. It then checks the distance text and the needle's rotation against `NEW_YORK_QIBLA_BEARING`. The map test fetches the `GoogleMap` through a one-element array and `getMapAsync`, then idles the main looper. I want several more scenarios that need the same steps on different pages, so those sequences become a `choosePlace(View, String)` helper and a `mapOf(activity)` helper. I also need a `page(activity, type)` helper that looks up a pager fragment among the child fragments of whatever sits in `qibla_fragment_container`. It throws an AssertionError naming the class when the fragment is missing, so a failure there is easy to read.

The first risk is sensor handling after a place changes. Choosing a new place probably rebuilds the page that is in front, and a rebuilt page could register its sensor listener without that listener being tied to the activity's pause. So I extend the manual-entry test to keep the `ActivityController`. After the New York check it pauses, turns the phone to 200 and asserts the needle still shows the `NEW_YORK_QIBLA_BEARING` reading it had at 60 degrees. That proves the rebuilt page stopped listening. It then resumes, goes to page 1 and chooses "Lond" through that page's own location line. It waits for `locationTextView` to start with "London", pauses, turns the phone again and asserts `navigationImage` keeps a rotation of 0. That covers the arrow page in the same way.

Second, the Kaaba case. With the saved address set exactly to `KAABA`, the distance is effectively zero. Every page should show `you_are_within_the_range_of_qibla` rather than a formatted number, and `tv_distance` on the front page and `tvDistance` on the arrow page are separate views. Rotation is the edge case. `controller.recreate()` should hand back an activity whose `homeViewModel` is the same instance, checked with `assertSame`, and the text should survive the rebuild. On the map page I grant both location permissions and call `myLocationClick(false)`. I then wait until the camera position object differs from the one I saved before the call. That shows the fix still moves the camera when the user is already at the destination.

Third, no saved place and location off. I call `resetLastKnownAddress`, grant permissions and disable both the GPS and network providers. Tapping "Locate me" should then show only the prompt to enable location. The assertion I can make without depending on dialog order is this: every shown `MaterialDialog` must contain `imgClose`, which is how I tell the prompt apart from an empty loading dialog. A plain loading dialog without that view fails the test.

Fourth, the late fix. On the map page I trigger `myLocationClick(false)` and immediately pause, stop and destroy the activity. The fused provider's result then arrives after the fragment is gone, with no place ever marked. To make sure that callback has really run, I request a second `getLastLocation` task and wait until it completes. Since it was asked for later, it should arrive after the page's one, and the final looper idle drains whatever the callback posts. The test asserts nothing further; it passes as long as nothing throws.

New imports follow from these tests: `Manifest`, `Application`, `Location`, `Fragment`, `MaterialDialog`, `LocationServices`, `Task`, the two fragment classes, `HomeViewModel` and `assertSame`. The tests touch `homeViewModel` and `myLocationClick` directly, so both must stay reachable from the test package. That still needs a look on the production side.